The splash screen's theme handling passes bare numbers to the night-mode setter and checks the Android version against a raw integer. A comment is the only thing that explains what they mean, so the code is hard to read and easy to break. It should express the same behaviour in terms a reader recognizes at a glance.

In SplashScreen, the saved theme string is read and switched on. "system", "dark" and "light" call AppCompatDelegate.setDefaultNightMode with -1, 2 and 1, and a comment explains the mapping. The system-bar setup below it is guarded by Build.VERSION.SDK_INT >= 21. These magic numbers depend on the reader trusting the comment. I'll swap them for the named constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES, MODE_NIGHT_NO and Build.VERSION_CODES.LOLLIPOP. Then the comment is redundant and can go. Behaviour stays the same as long as these constants hold the values the comment gives, which I expect but should confirm against the AppCompat version in use. Any other saved value still matches no case and leaves the mode unchanged.

MainActivity has the same kind of problem: it passes a raw numeric ID to toolbar.setNavigationIcon. I'm replacing that with R.drawable.ic_menu, because raw resource IDs aren't stable across builds. A quick check should confirm each saved theme still gives the expected night mode and the drawer icon still appears.